The home list shows every installed app as a plain row. It has a title and an icon, a tap launches the app, and a long press offers its actions. Notifications never show up on the home screen, so seeing or answering a message means pulling down the system shade. An app that has notifications should show them in its own home row instead: the app's title above the title and text of its most important notification. Tapping that row should open the notifications in a panel over the launcher, where a reply can be typed, rather than launching the app.

Today ItemRow always builds itself with view type 0 from its BaseItem. bind casts the holder to DefaultTile and shows the title, with the icon coming in once it loads. onClick always calls baseItem.launch, and the long press adds the hide-app menu entry. Nothing in the row knows about notifications. The home controller is gaining a subscription to the notification feed, and it redraws the screen on each change. So the row only needs to be told which notifications belong to its app when it is built.

I'll add a second constructor that takes the app's notifications, most important first, and keep the old one delegating with an empty list so existing callers don't change. The view type follows the list: 0 when it is empty, 43 otherwise. That way the adapter picks a different tile instead of one tile toggling its own layout. In bind, a NotificationPreviewTile gets the app's loaded icon, and the first notification binds itself into the tile's view holder through NotificationItem.bindExpanded. Reusing the notification's own binding is better than copying title and text by hand, because it keeps the preview consistent with how the panel renders the same item. The other option, one layout that hides its preview part when there is nothing to show, would risk recycled views showing stale content.

Edge cases need care. bind must check the holder type before the DefaultTile cast, or a preview holder would crash. notifications.get(0) is only reached when the list is non-empty, which the view-type choice guarantees. The cast to LauncherItem assumes every item with notifications is an app, and I should check how the controller builds these rows to confirm that. A tap on a row with notifications calls QuickReplyOpener.open with the view and the item. The long-press menu stays the same for both kinds of row. I'll also import Collections instead of fully qualifying singletonList. A test should pin down the view type for empty and non-empty lists, and that a tap opens the panel instead of launching the app.